The project's string and money formatting helpers are being moved to a different calling style: the localisation lookup becomes a call on the Context, while balance and debt formatting take the context as an argument. The wallet balance and debt header in the wallet info binding must keep compiling and show exactly the same text afterwards.

Right now WalletInfoViewHolder.bind uses the old call shapes. It calls context.formatBalance for the positive balance and context.formatDebt for the debt. It also calls getStringL(context, R.string.payment_debt) for the debt label. Once the helpers take their new shapes, those calls no longer match. I'll switch bind to formatBalance(context, …), formatDebt(context, …) and context.getStringL(R.string.payment_debt). The arguments stay the same: the float balance, the currency symbol, and the raw negative balance given to formatDebt, which still does its own sign handling. The branch logic and the format strings do not change.

Other screens use these helpers too, including the debt screen, the payments list, the card-adding toast and several order helpers. They need the same edits, and all remaining callers still need a look. Where I touch MainButtonWithDescriptionCellView usages, I'll use its property-style text, style and clickListener. A test should check that the balance and debt header strings for a given wallet are the same before and after.